The HeroBannerHolder constructor is noisy. For each of its eleven views it fetches the view into a throwaway local, then casts that local to the field's type on a second line, so the view lookups take twice the lines they should and are tedious to scan or extend. The constructor should read as one plain assignment per field, bound to the same view IDs. The holder's behaviour should stay exactly the same. This is a readability cleanup that makes future edits to the hero banner less error-prone.

Right now the HeroBannerHolder constructor binds eleven fields: the badge, title, meta and plot TextViews, the play, info and My List LinearLayouts, the My List icon and label, the genre HorizontalScrollView and the chips LinearLayout. Each one goes through a local such as badgeView or chipsView, followed by an explicit cast. The locals are never used again. The casts are redundant because findViewById is generic in current Android APIs and infers its return type from the assignment target. The two-step pattern doubles the line count and puts the type in two places for no gain.

I'll assign each field straight from view.findViewById with its existing R.id constant and drop both the locals and the casts. Keeping the casts and only inlining the locals would still be noise. Switching to view binding would mean touching the layout setup and other callers, which is far more than this cleanup needs. With the generic call, the field's declared type drives the inference, so the behaviour is the same as before. A mismatched type still fails at runtime with a ClassCastException, as it does now, and a missing ID still yields null. This relies on the project compiling against an API level where findViewById is generic, and I should confirm that in the build config before relying on it. The field declarations and the rest of the class stay untouched.

There is nothing else to change. Any test should simply check that inflating the hero layout and constructing the holder gives non-null fields of the right types, which confirms the ID-to-field mapping survived.